The main top bar module does not build. Its view model fills in and updates the top bar state using field and parameter names that the state class, its feature-announcement holder and the shared user mapper do not declare. The top bar composable reads the state under different names. I want the view model to use the names those types really declare, so that the title, search, scheduled-posts and compose button, avatar and feature announcement all reach the screen. The top bar's behaviour should not change otherwise.

Right now `MainTopBarViewModel` builds its default state with `mainTopBarTitle`, `isSearchVisible`, `isNewGroupVisible`, `isScheduledPostsVisible`, `currentUser` and `featureToggle`, and the reducer copies into the same names. The top bar composable reads `state.user`, `state.featureAnnouncement`, `announcement.featureToggle` and calls `isVisible()` as a function. So the state class probably declares `title`, `isShowSearch`, `isShowComposeButton`, `isShowScheduledPosts`, `user` and `featureAnnouncement`. Its nested `FeatureAnnouncement` probably takes `featureToggle` and `isVisible`, not `featureAnnouncement` and `isNew`. The call to `commonMappers.mapToUserUiModel` uses `userStatusResponse` and `userPronouns`. The news list view model calls the same mapper with `networkResponse` and `pronouns`.

The fix is to rename on the view model side and leave the state and mapper as they are. Renaming the state fields back would break the composable, which already reads the newer names. The logic does not change. `ShowTopBar` still sets the title through `getMainTopBarTitle` and copies the search and scheduled-posts flags. The compose button is still visible exactly when `composeOptions` is non-empty. The announcement keeps the toggle as it came and takes its visibility from `result.isVisible`.

The composable's own mismatches are handled alongside this: `FeatureToggle<*>?` in the callbacks, the `isVisible()` call, the `Avatar` parameter, and the preview route. The news screens get the same kind of renames. A reducer test should check several things:
- The default state is empty: an empty title, all flags false, null user and announcement, and no options.
- `ComposeOptionsLoaded` with an empty list leaves the compose button hidden.
- `FeatureAnnouncementLoaded` keeps a null toggle and carries `isVisible` through unchanged.